The ads flow collector no longer matches the view models it feeds. The holiday view model has moved to a different package, and the birthday, holiday, holiday list, interactive and notes view models, along with the view model behind the compose ads activity, now expose their "should show ads" setter under a new name. As a result the collector refers to a setter name and an import path that are out of date. It should again push each emitted Ads value into the correct view model so that ad visibility in those screens keeps following the preference.

The collector switches on an integer index. The branches for 1, 8, 9, 11 and 15 each cast the target to a specific view model, cast the value to Ads, and call updateShouldShowAds on it. The compose activity branch works a little differently. It casts the target to BaseAdsComposeActivity<*> and calls the setter on target.viewModel. It does this before the consent check, so the UI state changes even when ads are not refreshed. The holiday view model is currently imported from the holiday package. Since the view models have renamed the method and the holiday one has moved, these calls and that import no longer line up with the view models.

I'll follow the view models and update the call sites to setShouldShowAds. I'll also import HolidayViewModel from app.calendar2. I could add an updateShouldShowAds alias back onto each view model to leave this file alone. I'd rather not, because that keeps two names for one operation, and this dispatcher is the one place that has to match the view models anyway. The casts, the index numbering and the logging around the compose activity branch stay the same. Only the method name and the one import path change.

Other branches, such as 2, 10, 12 and 16, also dispatch to targets. I still need to check whether any of those call the old name on a type that was renamed too. The holidaylist import probably stays where it is, but that needs confirming. A test should give each index its matching target and an Ads value, then assert that the view model's flag reflects it. That includes the compose activity path, where the value has to reach the view model even when ads cannot be requested.